Several methods on Actor and its subclasses have names that say the opposite of what they do, which makes the combat code hard to follow.

`damageTo(Actor)` actually applies damage to the receiver. `attackTarget` and `hitTarget` are really the "hurt" and "killed" reactions. `isBlocked` performs a melee strike and hands out damage. `canAct` fires a shot. `isFrameFinished` tests for an action-flagged frame. `collidesWith` is a sight check. Parameter names like `pdef`/`patk` add to the confusion.

Rename all of these so the names match what they do, across GunTurret, Actor and every subclass. Behaviour must not change.

In GunTurret, `damageTo(Actor pdef)` has nothing to do with damaging `pdef`. It reacts to being hit: it calls `approachTarget()` for some `attributes[3]` values, then defers to the base. The base method computes damage from the attacker's `stats[8]` and our `stats[9]` and subtracts it from our own HP. It then calls `hitTarget` if `stats[4]` is at or below zero, and `attackTarget` otherwise. So those two are really the killed and hurt callbacks.

`isBlocked` scans actors whose boxes overlap our move box and calls `a.damageTo(this)` on each. It returns true if any took damage, and that result is stored in `enabled`. `canAct` computes aim offsets and launches a projectile. `isFrameFinished` returns true when the current frame has the part flag and `frame[1]` is zero, which marks an action frame, not the end of an animation.

I'll rename everything to match what it does:
- `damageTo` becomes `takeBlow(Actor attacker)`.
- `attackTarget` becomes `onHurt`, and `hitTarget` becomes `onKilled`.
- `isBlocked` becomes `strike`, and the `enabled` field becomes `struck`.
- `canAct` becomes `fire`.
- `isFrameFinished` becomes `isActionFrame`.
- `collidesWith` becomes `canSee`.
- NpcAi's private `drawHighlight` becomes `fireDiagonal`, since it fires along a diagonal.

While touching the base `takeBlow`, I'll drop the redundant `attacker` and `defender` local aliases and use the parameter and `this` directly.

These are virtual methods overridden across a hierarchy, so the renames have to land everywhere at once. That covers Actor, GunTurret, NpcAi, SpecialNpcAi, GuardAi, and probably other subclasses and callers I still need to grep. A missed override would silently become a new method, and the base version would run instead. That is why keeping `@Override` on the overrides matters: it makes the compiler catch those misses. GunTurret's overrides lack the annotation, so I'll be careful there.

Nothing semantic changes. The damage formula, the GunTurret same-team check on `attributes[15]`, the `instanceof GunTurret` early return in `onHurt`, and the event-frame switch all stay the same.

Verification is mostly a clean compile. Beyond that, a behavioural check should show identical outcomes:
- A melee strike from a turret still damages overlapping actors.
- Lethal hits still route to `onKilled` and non-lethal ones to `onHurt`.
- Projectiles still spawn on event frame 2.